The change-password screen does not match the current signatures of the components it calls, so the auth screens do not build together. It uses argument names that the password view, the view model's existing-password change call and the loading dialog do not accept. Its `when` blocks over the UI state also do not handle every state. The screen should call these components by their real parameter names and handle all states, with no change in behaviour. While a request is loading, the dialog must stay non-cancelable. This matters because the screen has to build and stay consistent with the other auth screens.

Right now ChangePasswordScreen passes ChangePasswordView names like isFirstTime, onBackPress, oldPasswordInput, onOldPasswordChange, onNewPasswordChange, onConfirmPasswordChange and onChangePassword. It calls viewModel.existingPasswordChange with curPassword and newPassword, and shows LoadingDialog(isVisible = false) in both loading branches. Each auth screen uses its own name for that one loading-dialog flag: isPermanent, loadingState, shouldDismiss and here isVisible. They can't all match a single LoadingDialog signature. The registration OTP screen's comment says the dialog can't be dismissed while loading, so the flag means cancelability, and isCancelable = false is the intent. "isVisible = false" was misleading for a dialog that is being shown.

I am renaming the arguments at the call site to match the view: hasOtp, onBack, oldPass, onChangeForOld, onChangeFor1, onChangeFor2, onSubmit, and oldPass/newPass for existingPasswordChange. The lambdas keep their bodies. Back still logs out OTP users, and the new and confirm callbacks still send ResetPassChanged with the untouched field taken from state. Submit still calls setPassword for OTP users and existingPasswordChange for everyone else. Renaming the view's parameters back to the old names would be the other route. But the sibling screens (OTP, password, birthday) are moving to the same onBack/onChange/onSubmit style, so matching them keeps the set consistent. The two `when` statements over UIState each get an empty else branch. UIState probably has other states, such as an idle one, that these blocks don't react to, and the else makes that explicit without changing what happens for success, error or loading.

No new logic is introduced, so the main check is that the screen compiles. A test should confirm that a loading state shows a non-cancelable dialog. It should also confirm that an OTP user's submit calls setPassword with only the new password, while other users send the old and new passwords to existingPasswordChange.